DailyBriefPagerAdapter still reads the binding and the daily brief straight off FullStoryPageView as public fields. That view now exposes them only through accessors, so the adapter's page setup no longer compiles. The adapter should build pages as it does now, but through the view's public API.

When the adapter instantiates a page, it casts the item to NewsItem. It takes the view's StoryItemBinding and sets the text from getIm(). It wires up the image view and the Lottie bookmark animation, then touches the daily brief with a bare getClass(), which works as a null check. Finally it attaches click listeners. It reaches `binding` and `dailyBrief` as fields. FullStoryPageView now hands them out through getBinding() and getDailyBrief(), probably as Kotlin-style properties, the reverse of Utility moving from getInstance() to Utility.INSTANCE elsewhere. So direct field access is the thing that breaks.

I switch both reads to the getters and keep everything else as it is. The getClass() call on getDailyBrief() has to stay, so a null brief still fails at the same point. I'm not adding a wrapper or caching the brief, because the rest of the adapter already goes through the view. Any other callers of those fields probably need the same change and still need a look. A test should build a page for a NewsItem and check the bound text, the click listeners, and that a null daily brief still throws.